The payment-method row in the card list no longer compiles against the current design-system components and card model. Its image and icon calls use outdated parameter names, and the credit-card check uses a card-type name that no longer exists. Bring the row back in line so the screen builds and shows the right badge again.

PaymentContentLambda draws a row with the card brand image, a check icon when the method is the default, and a MilaZaBadge. Today it calls BlackbirdImageComponent with resourceId and BlackbirdIconComponent with icon. The sibling PaymentOptionsTableItem is moving to blackbirdDesignImage for the same getIcon result, so the image component probably now takes blackbirdDesignImage and the icon component probably takes blackbirdDesignIcon. The badge choice compares cardType against CardType.CREDIT_CARD. CREDIT_CARD now sits in the routes PaymentMethod enum, which lists buy options, so the card-type constant is probably CREDIT. The badge now takes a MilaZa variant directly, and this row already passes TEN_X or ONE_X.

I keep the fix to renaming arguments and the enum constant and leave the layout alone. CheckIconAsset is a Java class whose INSTANCE now uses the Material filled check, and ButtonContent passes CheckIconAsset.INSTANCE. I still need to check whether the bare CheckIconAsset reference here resolves. A test should check that a credit card gets the TEN_X badge, that any other card type gets ONE_X, and that the check icon appears only when isDefault is true.